Calling a UnityHelper method that waits on the UI thread hangs forever when the caller is already on the main thread. This is because the shared helper activity is never attached, so its work is only queued and the caller waits on itself. Hiding a banner that was never placed by setFrame also shouldn't touch it, matching how showBannerAd behaves. Both calls should return promptly and correctly.

waitForRunOnUiThread wraps the callable in a FutureTask, hands it to activity.runOnUiThread, then blocks on get(). The doc comment assumes runOnUiThread runs the task inline when called from the UI thread. That holds only for an attached activity. sSharedHelper is never attached, so its runOnUiThread always posts to the main looper. On the main thread, get() then waits for a task that can only run after get() returns, which is a deadlock. I could try to give the helper a real UI thread, but the simplest fix is to check Looper.myLooper() against Looper.getMainLooper() and call ret.run() directly in that case. Everything else still goes through runOnUiThread. The result and exception handling stay as they are, and the comment should stop crediting runOnUiThread.

In the hide path, bannerView can be non-null before setFrame has placed it. Calling onViewHidden and hiding the wrapper then acts on a banner with no container. I'll also require getBannerParent(bannerView) to be non-null, as showBannerAd does. A test should call isStarted directly from the test thread as well as through UnityHost. It should carry a timeout so a regression fails instead of hanging. Whether that thread counts as the main looper in the test setup still needs a look.